Channel options code no longer lines up with the current content API and repository. Loading recordings still goes through the old event-sending call and the old generic callback interface. Recordings should load through the repository's content-action operation with the login-style callback, so the screen builds and receives recordings again.

Today RecordingsLoader calls viewModel.repository.sendEvent with the current user's userToken and a RecordingsCallback. That callback implements ContentApi.ApiCallback and handles onLogin(Recordings) by storing the result in settings.configProvider. The repository and ContentApi surface have been reshaped. The channel-options helpers around this class (reminders, favourites, series records, episode deletion) are all being moved onto renamed repository or ContentApi methods, some also onto new callback interfaces. Recordings loading has to follow, or this file stops compiling against the new API.

The fix is small. I call processContentAction with the same token and callback, and make RecordingsCallback implement ContentApi.LoginCallback. I import ContentApi itself in place of the nested ApiCallback. onLogin keeps its signature, and that still needs a check against LoginCallback. The currentUser!! dereference stays as it is, so calling this with no user still throws, as the KDoc says. A test should check that processContentAction receives the user token and that onLogin sets configProvider.